The user list adapter refers to its layout, view ids, drawables and strings by raw integer literals such as 2130903065 and 2131165348 rather than by name. Nobody can tell which layout or view a number means. Any regeneration of the resource table, whether from adding a resource or changing the build, can silently shift those values. The app would then inflate the wrong layout, fail to find its views, or show the wrong icon or text. I want every resource reference in this adapter to resolve by its symbolic name, so it stays correct across builds and is readable.

Today getView in UserListAdapter inflates its row from a hard-coded layout number. It pulls the portrait, gender icon, nickname, baby info, distance and checkbox views out with six more numeric ids. It picks one of two background drawables depending on whether babySex in userInfo is 0, and a missing value counts as 0. When the baby branch is not taken, it hides the gender icon and sets babyInfoText to one of three strings: userAttribute 1 gives one string, 2 gives another, and anything else gives a third. All of those are integer literals. They work only as long as the generated resource table happens to assign exactly those values. They break as soon as the table is regenerated, and they tell a reader nothing.

My fix is to import the project's R class and replace each literal with its named constant. The layout becomes R.layout.custom_dialog_list_item. The views become R.id.portrait, sex_icon, user_nickname, baby_info_te, distance_text and check_box. The icons become R.drawable.baby_male_icon and baby_female_icon, and the strings become R.string.expectant_mothers, pregnant and other. I map each number to the name the resource table currently gives it. Several of the same numbers appear in the other adapters being converted alongside this one, and they get the same names there, which is a useful cross-check. For example, the sex_icon id, the two baby icons and the three role strings are shared with ShowRecordAdapter2. I considered keeping the numbers behind local named constants, but that would still freeze values the build owns and would not survive regeneration. Referencing R directly is the only form that tracks the build.

Nothing about the logic should move. The babySex default of 0, the userAttribute comparisons, the GONE visibility and the holder reuse through setTag/getTag all stay as they are. The name baby_info_te looks odd, but it should be whatever the layout actually declares, so I keep it rather than guess at a cleaner one. Other adapters and activities that still use literals need the same treatment, and InfoShowActivity, CommentAdapter and ShowRecordAdapter2 are being done with this one. The remaining files still need a look.

A test should inflate a row through getView and assert that each holder field is non-null and of the expected widget type. It should check that babySex 0, 1 and absent select the male or female icon as before. It should also check that userAttribute 1, 2 and another value produce the expectant_mothers, pregnant and other strings, with the gender icon gone.